When a folder is moved or renamed, the moved folder loses its original date and shows a wrong modified time (likely the epoch) instead of the one it had before. Moved directories should keep their original last-modified timestamp, as the code already intends.

In FileCopyJob's directory branch, the code probably renames sourceFile to destinationFile. On success it calls destinationFile.setLastModified(sourceFile.lastModified()), refreshes the media store, and logs the move. The comment says this is meant to carry the original timestamp over. But by the time that runs, the rename has already happened, so the source path no longer exists. File.lastModified() returns 0 for a missing file, and the folder ends up stamped with time zero. The fix is to read sourceFile.lastModified() into a local before the rename and reuse that value afterwards. The alternative, reading the date from destinationFile, would be pointless because a rename already keeps it. The real issue is only the ordering.

The cross-volume case, where the rename returns false, stays a failure without a copy fallback. That is unrelated here. A test should create a folder containing a file and set a fixed timestamp on the folder. It should then run processBatch in move mode to a sibling name and assert that the new folder reports exactly that timestamp.